The home tab greeting has a profile icon, but no test confirms that tapping it takes a logged-in member to their own profile (the account detail screen in the account tab). A regression in this wiring would go unnoticed. Extend the home tab coverage so a member who taps that icon lands on the account detail screen and sees their own name.

The existing test, aMemberSeesTheirStudiosChallengeOnTheHomeTab, logs in as a Riverside member, opens the home fragment and waits for "Riverside Barre Challenge", then stops. Nothing checks the greeting's profile icon. Other files may have changed alongside this one, but none of the production code does, so the navigation should already exist and only needs verifying. I'll extend this test instead of writing a new one, because it already has the login and home setup, and I'll update its doc comment to match.

The icon probably has no id or content description to find it by, so I'll search the fragment's views for the ImageView that is shown and whose drawable came from R.drawable.core_account_tab_icon, checked with Robolectric's shadowOf(drawable).createdFromResId. Calling single() makes the test fail if that match is missing or ambiguous. Before clicking, I'll keep references to the NavController and the root view, since navigating away may detach the fragment's own view. After the click, I'll wait until the current destination is R.id.accountDetail and assert it. Then I'll wait for "Maya Lopez" on the root window. That name is probably the seeded member's, but I should check it against the fixtures.